Several Tools > Options pages each have a controller class that is a near-identical copy of the same boilerplate. These include the database connection, NCBI taxonomy, RDP classifier and clustering pages. Each copy has its own lazily created panel, property-change support, listener registration, a no-op cancel, a null help context and an "always changed" flag. Any fix or behaviour change has to be made in every copy, and the copies will drift apart. I want each page's controller to state only what is specific to it: how its panel is built, loaded, stored and validated. The shared Options plumbing should live in one place, and the visible behaviour of every page should stay the same.

Today DatabaseConnecitonOptionsPanelController extends OptionsPanelController directly. It holds a private DatabaseConnectionPanel that getPanel creates on first use. update calls load on it, applyChanges calls store, and isValid calls valid. cancel does nothing, isChanged always returns true, and getHelpCtx returns null. getComponent returns the panel whatever master lookup it is given, and listeners are added to and removed from a PropertyChangeSupport. Apart from the panel type and the USERNAME, PASSWORD, HOST and DATABASE keys, the NCBI, RDP and cluster controllers have the same body. That is the duplication to remove.

I'll pull the common body into a generic abstract base in the metransProjectApi package: PanelOptionsController<P extends JComponent>. It has four abstract hooks: createPanel, load, store and valid. A base class makes more sense than a shared helper object here, because the NetBeans options registration wants an OptionsPanelController subclass anyway. The type parameter lets each hook receive the concrete panel without casts. The lazy getPanel moves into the base unchanged, so the panel is still built once and reused. isChanged still returns true and cancel is still empty. This is a behaviour-preserving move, not a fix, and I won't alter those semantics now.

In this controller I keep the four preference-key constants public, because other code probably reads them. I also keep the OptionsPanelController import, since the registration annotation on the class is nested in it. The module that holds these controllers needs a dependency on the module that publishes metransProjectApi, and that package has to be exported; both still need checking. For tests, I'd check that repeated getComponent calls return the same instance and that update and applyChanges reach the panel's load and store. I'd also check that isValid reflects valid and that isChanged stays true.